String-resource lookups like the retry label are still done through a UiUtils helper that lives in the analytics package and uses the odd name getString2. UI code should get localized strings from a UI resource helper instead, through a plain getString call, consistently across chat, gift, live and dialog code.

In this merge-reply item model, the last segment's retry text comes from UiUtils.getString2(R.string.retry), with UiUtils imported from app.analytics. A resource accessor has no business in an analytics package, and the unclear "2" suffix makes callers wonder whether a second variant exists. The plan is to import UiUtils from app.ui.res and call getString. I'm not adding a local wrapper or a typealias, because that would only keep the misplaced dependency alive. The retry logic stays as it is: retryText is still set only when showRetry is true and the segment is the last index.

The same swap is needed in every other caller: the gift beans, the jump handlers, the view holders, the dialogs and the live view model. Some of them also move StringUtils and showDialogSafely to their new packages. I still need to confirm that app.ui.res.UiUtils.getString returns the same resolved text that getString2 did. A check should pin down that the retry label appears only on the last segment and only when showRetry is set.